A request that is given more than one body parameter, header or file sends only the last one added, because each further add throws away the earlier ones. A JSON reply carrying an "error" key reports its failure from the network thread instead of the GL thread where other callbacks run. Any exception during the request, including an "error" value that is not text, is only printed, so the game never hears that the request failed. Every added entry should be sent, and every failure should reach the game on the GL thread.

Right now addParameter, addHeadParameter and addFile each create their map on the first call and clear it on every later call before the put. So a form with "name" and "level" sends only "level", a second header drops the first, and a second file replaces the first. Clearing on add serves no purpose I can see. Callers build a request by adding entries one at a time, so I'll drop the else branches and let the maps accumulate. Because they are HashMaps, the order of body pairs and of file bytes on the wire is not fixed, and tests should compare without depending on order.

In the response handler, the success callbacks are already posted through PawAndroid.mGLView.queueEvent, but the "error" key path calls didRequestFail straight from the worker thread. I'll read and cast the value into a final local and post the call in a Runnable, as the other paths do. The catch block only prints the stack trace, so a parse failure or a bad status that throws leaves the delegate waiting forever. I'll make the exception final and queue didRequestFail with x.toString() there as well. This also covers a numeric "error" value: the String cast throws ClassCastException, the catch reports it, and the delegate and request pointers still arrive. The spinner is stopped before the cast either way.

Tests should check that two parameters and two headers arrive with the apiKey header still present, and that both file bodies are sent. They should also check that didRequestFail runs on a thread whose name starts with "GLThread", and that a reply of {"error":5} still yields a failure carrying the request pointer.